Video test results have two problems. When results exist, the empty view hides, but the main layout stays hidden because one visibility call is duplicated. The CSV export also writes speed-test column headers and repeats the type value, so its columns do not line up with the video data. Both should be fixed.

In the branch where results exist, the callback hides `emptyView` and sets `mainGroup` to VISIBLE twice. `mainLayout` never gets set, so if it starts hidden the results stay hidden. The second call was clearly meant for `mainLayout`, so I make it target that. In the export path, the header row lists speed-test columns (Down Speed, Upload Speed, Ping, Jitter, Provider IP, Server Name and so on). Each data row writes `i`, then `r.type` twice, then `videoQuality` and `loadTime`. So the headers describe data that is never written, and every value after `type` sits one column off.

I replace the headers with the fields a video result actually has: no, type, Video Quality, Load Time, Buffering, then the provider and timestamp columns. I also drop the duplicated `r.type`. I still need to check that the row writes buffering, provider name, provider location and timestamp in that same order, so the header count matches the row count. A test should check that the layout becomes visible when results are non-empty. It should also check that the exported header and each row have the same length and that their columns align.